When the wallet returns an error whose "extraInfo" is a JSON object, such as retry details, rather than a plain string, parsing the error response fails. The caller never gets the wallet error code. Such errors should come back as normal wallet errors, with the object's details available to the caller. String extra info should keep working as it does today.

In MppWalletService, when the response element is a JSON object with "errorCode", the code builds an MppErrorResponse with status WALLET_ERROR, the error code and an extraInfo. Today extraInfo is null when the key is missing or JSON null. Otherwise it is always read with getAsString. Gson's getAsString does not work on a JsonObject and throws, so an error carrying structured extra info blows up instead of becoming a wallet error. The extraInfo field is already typed Object, so it can hold something richer than a String without changing MppErrorResponse.

I'll keep the null handling and the string path as they are. When the value is an object, I'll deserialize it with Gson into a small model in the mpp model package, MppRetryInfo. Callers can then check its type instead of re-parsing JSON. Arrays and other primitives still go through getAsString as before. Code that reads extraInfo and casts it to String probably needs a look, since it may now receive the retry model. A test should feed an error with an object extraInfo and assert the error code and a populated retry object. It should also check that string and null cases are unchanged.